The inbox mutation classes, including the unassign-conversation one, are written against short, unclear type and method names: an interface called M1.P_2, one-letter methods a through f, M1.Y_2 for the nullable page variables, and la.s_2 helpers for null checks and equality. Nobody can tell what contract these classes meet, and they cannot be read or maintained next to the rest of the GraphQL layer. I want each mutation to plainly implement the Apollo runtime's Mutation contract, with its standard method names and types, so that the operations are readable, type-checked against the library, and usable by the client as-is.

Today UnassigneeConversationMutation implements M1.P_2 and overrides a(), b(writer, customScalarAdapters), c(), d(), e() and f(). From their bodies I can tell what each does: d() returns the operation name "InboxUnassigneeConversation", e() returns the fixed hash string, f() returns the document, b() writes the variables through ConversationsQueryInputAdapter, a() wraps UnassigneeConversationAdapter in a response adapter, and c() builds the root "data" field on MutationType from a selections list. The four page variables are stored as M1.Y_2, and every constructor except the Companion's, including those of the nested Data, UnassigneeConversation, Query and Conversations, guards its arguments with la.s_2.g and compares fields in equals with la.s_2.b.

These are exactly the roles of Apollo's Mutation: name(), id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and rootField(). The page wrappers match Optional, the guard matches Intrinsics.checkNotNullParameter, equality matches Intrinsics.areEqual, and the Companion's marker parameter matches DefaultConstructorMarker. So I am going to speak the library's vocabulary directly: implement Mutation, make Data implement Mutation.Data, and give every method its real name. Behaviour should not move. The operation name, the hash, the document, the variable writer and the equals/hashCode field set all stay as they are; only the types and names around them change.

Two bodies need more than a rename. For adapter(), the current call passes false plus a default-mask pair (1, null) to a helper. I would rather construct the object adapter explicitly: new ObjectAdapter(UnassigneeConversationAdapter.INSTANCE, false), which keeps the non-buffered choice that false expresses. For rootField(), I use CompiledField.Builder with selections(...) and build(), and point it at the selections held under app.graphql.operations.UnassigneeConversationMutation.INSTANCE instead of UnassigneeConversationMutationSelections. Because that fully qualified name equals this class's simple name, I still need to check that it resolves to a selections holder with an INSTANCE and getSelections(), not back to this class. serializeVariables also has to declare java.io.IOException, since JsonWriter's operations can throw it.

I considered keeping the short names and adding bridge methods that delegate to them, but that doubles the surface and leaves the unclear contract in place. The alternative of rewriting these classes in Kotlin is a much bigger move than the problem needs; keeping the Java shape and swapping only the contract is the smallest step that makes the code honest.

This is not a single-file change. The same pattern runs through UnsubscribeContactMutation, InboxAssigneeConversationMutation and InboxResubscribeContactMutation, and those change the same way. Every caller that constructs these mutations with M1.Y_2 values must now pass Optional, and anything that called a() or c() on them must use the new names. ConversationsQueryInputAdapter.write receives this typed operation and probably reads the getters, so its signature and the Optional handling inside it need a look. Unused imports such as Adapters can be tidied later.

A test should pin down the contract, not the plumbing. With empty Optionals for the page variables, name() should return "InboxUnassigneeConversation", id() the existing hash, and document() should start with a mutation of that name. serializeVariables should write id and, in the nullable cases, omit or include the page variables according to whether each Optional is present. Passing null for any constructor argument should still throw. Two instances built from equal values should be equal and hash alike, while differing in any one of the five variables should break equality. rootField() should yield a field named "data" whose selections follow unassigneeConversation, query and conversations.